In this review game's world, several things that should grow or bounce visibly never show up right. Water drops from the shower and nozzle, and the shampoo bubbles, start at scale zero and stay invisible because nothing grows them back. The shower, shampoo, nozzle and dryer do not spring back to normal size after a press. Rinsed bubbles fade out when they are meant to shrink away. These animations should grow, restore and shrink size as intended, so the scene reads correctly and the press feedback feels responsive.

Right now every one of these animations calls tweenAlpha where the surrounding code clearly expects a size change. The clearest case is the spawn path for water drops and bubbles. Each one calls withScale(0) and then tweenAlpha toward 1 or toward a random value between .65 and .9. The entity starts with zero scale and only its opacity is animated. Nothing brings the scale up, so the drops and bubbles are added to the world but never seen. The water in both the shower branch and the nozzle branch has this problem. So do the bubbles from spawnBubbles and the smaller spawn bubbles that drift off with tweenPosition.

The release handlers have the same mistake. releaseShampoo, releaseNozzle and releaseDryer each call tweenAlpha(1, .2f) and then chain a task. Two of those tasks are resetShampooScale and resetNozzleAfterShrink, which says the intent is to return the tool to its normal size after it was pressed. The dryer chains pulseDryerStep and the shower's startShowerAnimation chains pulseShowerAgainStep, so those are pulse loops that are probably meant to breathe in size. The shampoo's tweenAlpha(1, 0.15f) after bubbles spawn at its nozzle is the same pattern. Tweening alpha to 1 on an entity that is probably already opaque does nothing visible.

The fix is to call tweenScale with the same target and duration in each place, and keep the easing and setTask chaining as they are. I am assuming tweenScale returns the same tween handle as tweenAlpha, since the call sites chain setTask on it. That still needs a quick look at the entity API. I will not add a separate alpha fade next to the scale tweens. The spawn bubbles get an explicit random setAlpha between .5 and 1 before they appear. An alpha tween toward .65 to .9 would overwrite that on purpose-built transparency, and the targets match bubble sizes, not opacities.

fadeOutDrop gets the same change. Its tweenAlpha(0, 2) becomes a 2-second shrink to zero scale, and removeBubble still runs when the tween finishes. The bubble still leaves the bubbles list at once, so it cannot be matched again and the completion check sees it as gone right away. The only change is how it disappears. The comment there says the sprite fades, so I will change it to say it shrinks. The method name still says fade. I will leave it, since renaming is not needed for the behaviour.

Edge cases to check: a new scale tween started on an entity while an earlier one is still running, such as a quick press and release on the nozzle. This probably relies on the tween engine's usual handling of overlapping tweens on one property. Also, a bubble removed by removeBubbleIfOutside while it is still growing should not throw. Neither concern is new, because the same timing existed with the alpha tweens. This affects only this file, and no other code should need to change.

A test should spawn a water drop and a bubble, advance time past the tween duration, and check that the scale reaches 1 or the chosen target in .65 to .9. It should also check that a spawn bubble's alpha still equals the random value it was given. After a release, each tool's scale should be back at 1 before its follow-up task runs. After fadeOutDrop, the bubble should leave the list at once and reach zero scale before removal.